The discount history DAO implementation exposes its queries as observeAll() and getLatest(). The DiscountDao interface and the screens calling it expect getAll() and getLast(). Align the implementation with those names so the project compiles and the history screens can read discounts again.

DiscountDao_Impl overrides observeAll(), which returns a LiveData list from "SELECT * FROM DiscountHistory ORDER BY createdTime DESC LIMIT 50". It also overrides getLatest(), which returns a single Discount ordered the same way with LIMIT 1. The DiscountDao interface declares getAll() and getLast(), so these overrides match nothing and the class does not satisfy its interface. Renaming the interface methods to fit the implementation would be the wrong direction. Callers, and the new database test, probably use getAll and getLast, and the sibling DAOs for time and fuel cost follow the same getLast convention. So I rename only the two methods and leave the query text, the 50-row cap and the tie comment as they are.

FuelCostDao_Impl needs the same renames: getAllHistory() and getLast(). The same goes for TimeHistoryDaoImpl: getAll() and getLast(). Any remaining callers of observeAll or getLatest still need a search. A Robolectric test should show that getAll emits the newest rows first, at most 50 of them, and that getLast returns null on an empty table.